The routine create/edit dialog's buttons do the wrong things. Save closes the dialog without storing anything, so new routines and edits are lost. The delete action tries to save instead of deleting, and it is attached to the wrong view, so there is no working delete. Creating a routine also leaves the dialog open after it succeeds. Save should store the routine and close the dialog. Delete should remove the routine, tell the screen behind it, and confirm with a message, or show an error if it fails. Both outcomes matter for basic routine management.

In the dialog the two click listeners are crossed. mSaveClickListener only calls dismiss(), and mDeleteClickListener calls saveRoutine(). setupButtons then attaches the delete listener to R.id.saveMenuItem rather than the dialog's delete_button. The result is that pressing Save throws the input away, and nothing the user can reach deletes a routine. createRoutine reports success to mActivity.onRoutineCreated but never closes the dialog, so the user is left looking at a form whose routine already exists.

My plan is to point the save listener at saveRoutine() and the delete listener at a new deleteRoutine(), and to attach the delete listener to delete_button. deleteRoutine calls RoutineDao.deleteRoutine with mRoutine.getId() and branches on the boolean it returns. On success it dismisses, calls mActivity.onRoutineDeleted(mRoutine), and shows routine_deleted_message. On failure it shows routine_deleted_error_message and keeps the dialog open so the user can retry or cancel. I still need to check that the host activity's type has onRoutineDeleted, that the DAO method exists with that signature, and that both strings are defined.

For dismissing I use dismissAllowingStateLoss(), both here and in the success branch of createRoutine. The host callback may itself change fragments or the list, and a plain dismiss could throw if the state has already been saved. I dismiss before calling the host so the dialog is gone when the host reacts. The dismissal commits asynchronously, so getContext() is probably still valid for the toast that follows, but I want to confirm that. Delete only makes sense for an existing routine. The delete button should probably be visible only while editing, and that layout logic still needs a look, because mRoutine has no real id in create mode.

While I'm in this file I'm replacing ToastMessages.makeToast(...).show() with ToastUtils.showToast and dropping the toast.ToastMessages import, to match how the neighbouring code already uses ToastUtils. The isEditing branches still call Toast.makeText directly. I'm not touching them now, though they look worth unifying later. Tests should check the following. Save with a valid name persists the routine and closes the dialog. Delete removes the row, calls onRoutineDeleted with the same routine, and closes the dialog. A failed delete shows the error and leaves the dialog open. A failed create shows its error and does not dismiss.